The cache getters in DataCache stop returning saved data as soon as the app writes to that key. The affected data is messages, matches, replays, news and events, personal live, personal tags, game types, and the per-locale news, match, replay, personal-live and match-tag caches. Once a value is written during the current run, every later read returns null, even though the data is still in storage. Screens that reopen or refresh in the same session get nothing back and probably show empty or broken content. Each getter should always return what storage holds, or "" when the key is missing.

Each getter in DataCache checks its own flag first, such as isMessageCached, isMatchCached, isReplayCached or isNewsAndEventCached. For the locale variants it checks isNewCached(locale), isMatchCached(locale), isReplayCached(locale), isPersonalLiveCached(locale) or isMatchTagCached(locale). If the flag or check is true, the getter returns null. Otherwise it reads the key through UserDefaltData.getInstance().getStringByKey. The Javadoc on getMatchCache() and getNewsCache(locale) describes exactly this: null once the process has stored the value, and before that the stored string or "" for an absent key. So within one process, a cache becomes unreadable right after it is written.

I don't know why it was built this way. It may have been meant to tell callers that fresher data exists, but callers get null rather than that data. A caller that does not check for null would probably fail. A caller that does check would treat the result like a cache miss and show nothing until the network answers again. The value in storage is correct the whole time. The guard just hides it.

My fix is to drop the early return from every getter so each one goes straight to storage. I'm keeping the flag fields and the is*Cached helpers as they are. They may still be used by the setters or by other code, and I haven't checked their other callers yet, so I'm not touching them. I considered clearing the flags after a read instead. That would still give a null on some reads and leave the odd contract in place. Reading storage every time is simpler and matches the "" convention the docs already state for a missing key. I'll update the two Javadoc comments to say only that.

A few edge cases. When a key was never written, the getter returns "" as before, because that comes from getStringByKey and not from the guard. The locale variants depend only on their locale-specific key, so writing one locale should not affect reading another. Any caller that used null to mean "already cached this run, skip" will now get the real string. That is probably harmless, since the content is the same, but the main-screen code paths that read these getters still need a look.

Tests should cold-start a fresh process, write a value through the setter, then read it back in the same process. They should assert that the stored string comes back, not null. They should also cover a locale-specific cache and an absent key returning "". The new Robolectric shell test builds a fresh process before each test and probably exercises these paths through the start and main screens. I'll confirm whether it covers them.